The value decoder imports kotlinx.serialization's SerialDescriptor under the alias s0_2 and uses that alias in every override signature. The name says nothing, and readers have to scroll back to the import list to learn what s0_2 is. Several other files have the same problem with short aliases like k0_2, p0_2 and r_2. I want these overrides to refer to the descriptor type by its real name so the signatures read clearly and match the library documentation. The decoder's behavior must not change, and every override should still line up with the Decoder and CompositeDecoder interfaces.

AbstractValueDecoder implements both Decoder and CompositeDecoder. Every method that takes a descriptor is typed with s0_2, which the imports define as an alias for kotlinx.serialization.descriptors.SerialDescriptor. These methods include decodeEnum, decodeInline, decodeInlineElement, beginStructure, endStructure, the primitive element decoders from decodeBooleanElement through decodeShortElement, decodeStringElement, and the two serializable-element decoders. The behavior is simple. Element reads forward to the matching plain decode call. Inline and structure entry return this. endStructure does nothing. decodeEnum calls throwUntypedError and then throws a NullPointerException.

The problem is readability, not correctness. Because s0_2 is an import alias, the compiler already resolves it to SerialDescriptor, and the overrides match the interface signatures. Still, a reader seeing decodeIntElement(descriptor: s0_2, index: Int) has to check the import list to learn the type. That adds friction in a class whose whole job is to follow the kotlinx.serialization contract. The same pattern shows up elsewhere: DrawScope as d_2, MutableState as k0_2, NavHostController as r_2, and descriptive-looking aliases such as QuadFunction for Function4, RequestOptions for coil's Options, and IdGenerator for MasterKeys. The last group is arguably worse, because the alias suggests a different type than the real one.

The fix is to import SerialDescriptor under its own name and use that name in every signature. I considered keeping an alias with a better name. I rejected it because no name in this file collides with SerialDescriptor, so the real name needs no qualification. An alias would only add another name for readers to learn. Writing the fully qualified name in each signature would also work, but it is much noisier across about fifteen overrides. Removing the alias also makes an accidental shadowing problem less likely later on.

I need to check a few edge cases. The name SerialDescriptor must not clash with anything else imported or declared in this package. The other imports here, such as Path, Typeface, ByteBuffer, Assertions and getTotalChangedRows, are unrelated, but I should probably confirm nothing else in app.serial declares a SerialDescriptor of its own. Every use of s0_2 has to be replaced. If one is left, the alias import would be gone and that reference would not compile, so the compiler will catch any I miss. The generic signatures of decodeNullableSerializableElement and decodeSerializableElement keep their type parameters and previousValue parameters unchanged. Only the descriptor parameter type is spelled differently.

Other files get the same treatment with their own aliases. Examples are the switch lambda that casts to LazyListScope, MutableFloatState, ClassSerialDescriptorBuilder, SerialDescriptor and TextFieldValue, plus the timestamp parser's BufferedSource. In that parser, the kotlin.jvm.internal.Ref.ObjectRef alias E_2 stays as it is for now. Subclasses of AbstractValueDecoder override the abstract primitive decoders and probably do not mention s0_2, because it was file-local. Still, it is worth searching for the alias across the project so nothing breaks quietly.

No runtime behavior changes, so a successful compile is the main check. A small test should still pin the decoder's contract. Decoding a primitive element should return the plain decode result. beginStructure and decodeInline should return the same instance. decodeInlineElement should delegate through getElementDescriptor(index). decodeEnum should throw a NullPointerException when throwUntypedError does not throw.